The data-layer interfaces and repositories, such as the membership benefits repository, expose network results as an unclear type, `yi.d_2`. This hides what callers are actually working with. These signatures should declare RxJava's `io.reactivex.Observable` so callers see the real reactive type.

Right now `MembershipBenefitsRepository.fetchBenefits(type)` declares a return of `d_2<MembershipBenefits4Resp>`. It builds that value by passing `api.value.getMembershipBenefits4(MembershipBenefits4Req(type))` together with the activity to `ApiResultMapper.toApiCall`. The name `d_2` says nothing, and the same alias is used across many API interfaces, repositories and presenter action lambdas (`BenefitsApi`, `LuckyDrawService`, `FundApi`, `QrScanRepository`, `FetchStatusAction`, `SubmitAction` and others). I'm changing the declared type to `io.reactivex.Observable` and leaving the call chain as it is. Only the import and the signatures change, and the mapping logic stays the same.

This only compiles if the thing `ApiResultMapper.toApiCall` returns, and the Retrofit service methods on `AppApiService`, are `Observable` or something assignable to it. That is probably the case, but I still need to check it. The rename also has to land in every implementer and caller at the same time, including the function-type lambdas like `() -> Observable<...>`, or overrides will no longer match. A compile of the full module is the main check. A simple test should confirm that `fetchBenefits` still emits the mapped response.